In a Word document, a double tap whose first tap is held a little before lifting does not select the word. For example, the first tap is held 200 ms and the second down comes 150 ms after the lift. The two taps are treated as separate single taps, so only a caret remains. A double tap should select the word under the finger however long the first tap is held, as long as the gap between the lift and the next touch is short enough.

In WpTouchMouseManager, isDoubleTapGesture takes the first down, the first up and the new down. It measures the interval from the first down to the new down and rejects it when that is over doubleTapTimeout or under 40 ms. The hold time of the first tap is therefore counted against the double-tap window. In the failing case, down at 0, up at 200 and second down at 350 give 350 ms, which is probably beyond the timeout, while the lift-to-down gap is only 150 ms. The second argument, the first up, is passed in but never used for timing. The fix is to measure from that up event. This matches what users expect, because the window opens when the finger lifts. The button-state check and the slop-distance check still compare the two downs, and the Javadoc must be updated to say the timing runs from the up.

The test opens Table.docx in edit mode. It finds the view position of offset 1 in "Plan" and sends that exact sequence of events: down, up 200 ms later, down at 350, up at 400. After settling, the selection must be 0-4. If the old timing were kept, the two taps would stay singles and the test would catch that as a caret.